Our date helper offers several names for the same two operations. Formatting is reached through `format`, `toString` or `formatDate`. Parsing is reached through `parse`, `toDate` or `parseDate`. The model classes mix these freely, sometimes inside a single method, so it is hard to tell whether two calls behave the same. We want every education, call and formatter class to use one consistent naming for parsing and formatting. The strings users see must stay exactly as they are today: dates, weekdays, padded and unpadded hours, and the Korean suffixes.

Today `Education` formats through `DateFormatter.format` and parses the start date through `DateFormatter.parse`. It also gets the start and end `Date` values through `DateFormatter.parseDate`. `EducationView` goes through `toString` and `toDate` instead. `YearFormatter` already calls `formatDate` but still parses with `parse`. The behaviour is fine. The problem is that the vocabulary is split, so readers cannot tell whether `format` and `formatDate`, or `toDate` and `parseDate`, are interchangeable.

I plan to standardise on `formatDate` for every formatting call. For parsing, I'll replace `toDate` with `parseDate`. Existing `parse` call sites get their own explicit name, `parseDateTime`, rather than being folded into `parseDate`. `parse` and `parseDate` are probably not identical. `CallDetail` stores the result of `parse` in a nullable field and unwraps it with `!!`, which suggests `parse` can yield null while `parseDate` may not. Merging them would risk changing behaviour, so I keep them separate and only rename. `toDate` was already used the same way as `parseDate` in `EducationView`, so that one can merge.

Pattern strings stay untouched. The hour handling differs on purpose. "aah:mm" gives an unpadded 9:00 in `getDetailDateAndTime`. "aahh:mm" gives 09:00 in `getTime` and the short-date variant. "aa h:mm" adds a space in `EducationSlotV2`. All of these must survive exactly. The `CallDetail` null-handling quirk in `firstStartDate` is outside this rename. The "부터 시작" suffix for REGULAR calls and the first-visit label for an empty `visitedAt` are also unaffected.

Every caller across the project has to move, including `EducationSlotV2`, `EducationReservedInfoV2`, `EducationView`, `CallDetail`, `YearFormatter` and `RemainTimeFormatter`. Once they have moved, the old aliases on `DateFormatter` can probably be dropped, but that still needs a project-wide search.

A test should pin the outputs of `getDate`, `getDetailDateAndTime` and `getTime` for a start time around 9 o'clock, so that padded and unpadded hours are both checked. It should also pin `YearFormatter.yearOf("2024-03")` returning "2024".